The fragments that show short feedback messages (booking success, "please choose a courier", "no address, please add one" and similar) pass a bare number, 94208, to sendMessage as the message type. One screen writes the same value as 0x17000. Nothing tells a reader that this number means "show a toast", and a typo would silently break the feedback. These calls should use the framework's own named toast message type, so the intent is readable and every screen stays in step with the framework's handler.

In the express courier fragment, every user-facing notice goes through sendMessage(null, text, null, 94208). That includes the appointment success in onConnComplete case 1, the empty courier list check, and the two submit validations. The same literal appears in PropertyServiceFrag, ConfirmOrderFrag, ConfirmIntegralOrderFrag and HousekeepingServiceEditFrag. GuidelinesEditFrag spells it 0x17000, which is the same value in hex. The number only has meaning inside the framework's message handling, so a reader can't tell these calls display a toast. Having two spellings already shows how easily the value can drift.

I'll import com.bellebex.ultimatefram.util.MessageHandler and pass MessageHandler.WHAT_TOAST at each call. Defining a local constant in this app would just copy the framework's number, and it could fall out of sync if the framework ever changes it. Referring to the handler's own constant keeps one source of truth. Before relying on it, I need to confirm that WHAT_TOAST really equals 94208. If it doesn't, toasts would stop appearing, or some other message type would fire instead. The control flow doesn't change: the empty-list guard still blocks showDialog(1, ...), and the submit checks still run in the same order.

The literal shows up in more fragments than this one, so I'll search the project for both 94208 and 0x17000 to catch every use. That includes the fragments this change touches, any others that send toasts, and the lines past the shown hunks in PropertyServiceFrag and GuidelinesEditFrag. A useful check is that each screen still shows its toast text, for example the empty courier list message and the missing address warning.